Opening a top-down 24-bit BMP, one whose header stores a negative height, breaks the demo. The image canvas, mask placement, position and scale settings, and pixel conversion all use the raw height, so they end up with negative sizes, bad array lengths or an upside-down picture. Top-down bitmaps should open upright, take the watermark and carry encoded text the same way bottom-up ones do.

Two smaller problems come along with it. When opening an image fails on an error path, the wait cursor stays on. The visibles menu item at index 6 is enabled even when no mask was chosen.

Right now the frame reads `sourceBmpFile.bmpInfo.height` and uses it as a row count everywhere. It goes into the `MemoryImageSource` that builds the source image and the marked image. It is the divisor for `posY` and `scaleY` in the settings calculation. `ImageConvert` sizes its output as `wd*ht` and always writes rows flipped. The BMP format lets height be negative, which means the rows are stored top row first. With a negative height, `new int[wd*ht]` gets a negative size, the image source gets a negative dimension, and the placement ratios change sign. The cause is that the code treats the signed header field as a size.

I don't want to normalise the height when it is read. The sign is the only thing that records row order, and `getPixels` and `ImageConvert` both need it to decide whether to flip. So the stored field keeps its sign, and each place that needs a dimension takes `Math.abs`. In `ImageConvert` the code already computes `y = ht<0 ? -ht:ht` and loops over `y`, but it allocates with `ht`. I'll allocate `wd*y`. The destination row becomes `y-i-1` when `ht>0` and `i` otherwise, so top-down data is copied straight through. The javadoc for `ht` should say that a negative value means top-down. `BitmapFile.getPixels` needs the same row choice. The LBC and JRC dialogs size their text capacity from width times height, and `MaskDialog` builds its image from the height, so all of these take the absolute value too. The other places that read height still need a look.

While I'm in the open path, I'll fix the error returns. There are three of them: the I/O failure, the invalid format, and a bit count other than 24. Each one shows a message box and returns without restoring `saveCursor`, so the wait cursor stays on. Each should restore the cursor before returning. The decode paths in the dialogs have the same early-return problem with the cursor. Closing a dialog through the window control should also mark it cancelled. Separately, `menuVisibles.getItem(6)` is enabled unconditionally at the end of opening. It belongs in the branch where a mask was picked, next to items 0 and 3, because it makes no sense without a mask.

The edge cases are about row padding and orientation. The padding skip in `ImageConvert` runs per stored row whatever the order, so it stays as it is. The test helper that computes pixel offsets assumes bottom-up storage. It needs to pick the row as `height-1-y` for positive heights and `y` for negative ones, and the bitmap writer in the tests has to be able to emit top-down files.

The tests should cover these points. `ImageConvert(2, -2, 4, rows)` should return the rows in stored order, checked alongside the existing bottom-up expectation for the same bytes. Opening a 62 by -48 top-down image should give a canvas image 48 tall. Applying the watermark should brighten a pixel inside the mask. A JRC encode/decode round trip on that image should return the text. A test that closes dialogs through `WINDOW_DESTROY` can check that they count as cancelled and leave the state untouched.